ReportBuilder walks recent event lines newest-first through helpers named ReverseViews and ListCursor2. Those names say nothing about what they do, so the tail-trimming loop is hard to follow. Readers need names that make the reverse walk obvious, and the behaviour has to stay exactly the same.

Right now ReportBuilder asks eventsSource for up to 30 events, wraps the snapshot in ReverseViews and takes its iterator. Inside the loop it casts that iterator to ListCursor2 and reads its delegate, a ListIterator that it steps back through itself with hasPrevious. It stops once there is no previous element, and the comment says it keeps the total within 36000 characters. Nothing here is broken. The trouble is only that the names hide the intent. The shared reverse-list helpers are becoming ReversedListView and ReversedListIterator. The view's iterator wraps list.listIterator(list.size()), so the walk starts after the last element. ReversedListIterator keeps delegate as a public final field.

In this file I only need to swap the two type references. I'm keeping the cast and the direct use of delegate rather than switching the loop to hasNext/next. That would be a bigger change to the trimming logic than a rename calls for. The other places that use the old names, probably MultiActionTask's archive walk, still need a look so they move to the new types too. A test should pin down three things for a given snapshot: the same newest-first order, the same stopping point at the length bound, and no failure on an empty event list.